The gate class keeps three kinds of preference keys, but the constant for the "active_" flag has the generic name keyPrefix, while its neighbours are named suspendedKeyPrefix and blockedClientKey. A reader can easily take it for a shared prefix. Please rename it so each key's purpose is obvious, without changing any stored key strings or behaviour.

The class writes per-client flags into the "version_activity_24211" preferences. One flag is stored under "active_" plus the client code, another under "suspended_" plus the client code, and there is a single "blocked_client" entry. The "active_" prefix sits in a constant called keyPrefix. Next to suspendedKeyPrefix that name reads like a common base for every key, which it isn't. I'll rename it activeKeyPrefix so the three constants line up by meaning. The string value stays "active_", so data already saved on devices still reads the same and no migration is needed.

The constant is used where the activation marker is committed with putBoolean and in the check-result path that writes activeForCurrentClient. Both places need the new name. It's private, so nothing outside the class should break, but I still need to search the rest of this file for any read of the old name, for example a getBoolean lookup, and update it too. No behavioural test is needed. The build compiling is the real check, plus, at most, an existing test confirming the stored key is still "active_" followed by the client code.